Several small problems in the web-app bridge need fixing. When it prepares a URL, the session token is appended to every link, even links to other websites, which should never receive it; only the site's own pages should. Modern Office files (.docx, .xlsx, .pptx) are reported with the old Office MIME types, so other apps may open them wrongly. The fallback record number, taken from the current time, wraps into a meaningless and possibly negative value. Relative image paths without a leading slash, and protocol-relative ones, produce broken download addresses.

Today the bridge checks only whether a URL already contains "bg_token=". If it does not, the URL goes through activity.addTokenToURL, whatever host it points to. So any outside link that passes through here leaves with the token attached. The token belongs to our own site. The activity already has isInternalLink, so the fix is to add a second condition that the URL is internal before the token is appended. I am also tightening isInternalLink so that only BASE_URL itself counts, or BASE_URL followed by a path, query or fragment. A prefix match alone would accept a host that merely starts with the same characters. If isInternalLink depended on some earlier rewrite step, this would need a different approach, but it takes a plain string, so calling it here is direct.

getMimeType groups .doc with .docx, .xls with .xlsx and .ppt with .pptx, and returns the legacy binary type for both members of each pair. Receiving apps use that type to decide how to open the file, so the OOXML extensions need their own openxmlformats types. I give each extension a separate branch. The endsWith checks on ".doc" and ".docx" cannot overlap, because ".docx" does not end with ".doc". So the order of the branches does not matter, and matching stays case-insensitive as before.

The fallback for "number" in both JSON parsing paths is System.currentTimeMillis().toInt(). Milliseconds since the epoch are far beyond Int range, so the truncation produces an arbitrary value that is often negative. Dividing by 1000 first gives seconds, which fit in an Int for now and still increase over time. A value sent from the page still takes precedence, so only the default changes. It probably makes sense to check whether anything else compares these numbers against millisecond values.

For images found in HTML, the code glues the site base onto the raw path. That only works when the path starts with "/". A path like "img/a.png" runs straight onto the host name, and "//cdn/a.png" becomes nonsense. Resolving the path with URL(URL(base), imgUrl) handles all three forms properly. The same concatenation appears in the offline resource collection and in the activity's CSS, JS and image scraping, so I am changing those sites the same way to keep the behaviour consistent. Absolute "http" URLs still pass through unchanged. The file name is still taken from the last segment of the raw path.

Tests should cover several cases. An external URL without a token must come back without bg_token. An internal one must gain the token. A URL on a host that only shares BASE_URL as a prefix must not count as internal. getMimeType should return a distinct type for each of the six Office extensions, including upper-case names. The fallback number should be positive and close to the current time in seconds. Image resolution should cover "/a.png", "a.png" and "//host/a.png".